On a Blaze spectrometer, if setting the external trigger mode fails, the driver still remembers the new mode. A second attempt with the same mode then does nothing and reports no error, and getExternalTriggerMode reports a mode the device never took. A failed set should be retried on every call, and the reported mode should stay the last one that actually succeeded.

In HardwareTriggerImpl_Blaze.setExternalTriggerMode, the method first returns early if currentTriggerMode already equals the requested mode. It then stores the new mode in currentTriggerMode before calling sendCommandToDevice, and throws IOException only after that. So when the send fails, the cache already holds the rejected mode. The next call with the same mode hits the early return and goes quietly, and the getter reports a mode the hardware never accepted. The existing comment even notes this behaviour. The fix is to assign currentTriggerMode only after sendCommandToDevice returns success. I keep the early-return check, because skipping a redundant send for a mode the device already holds is still worthwhile. I also update the getter's comment: the field now stays null until the first successful set, and it holds the last mode the device took.

For the test I use the simulated bus with a BLZ2 device and fetch the HardwareTriggerImpl feature. I set mode 1 successfully, then close the spectrometer so later sends fail. Setting mode 2 twice must throw IOException both times; the second throw proves the failed mode was not cached. Afterwards getExternalTriggerMode must still report 1. One thing to check is that sends after closeSpectrometer really do return false rather than throwing something else.